The ads test's setup hand-sets the remote-config ready and consent flags instead of using the app's real default remote config. Teardown resets those flags rather than clearing the loaded config. As a result, the test does not exercise the defaults the app ships with: app-open ad on, report ad on with the 180 dp native layout. The report-screen test also never checks what happens when the user leaves the screen and comes back. The test should start from the shipped defaults, leave nothing behind for the next test, and confirm that a native ad already shown on the report screen is still there after the screen is paused and resumed.

Right now the test's fresh() sets RemoteConfigManager.remoteConfigReadyFlag and consentRequiredFlag to true by hand, and clear() sets them back to false. That only flips two switches. It never loads the configuration the app actually reads, so the test passes on a state the app never reaches. What I want is for setup to read the defaults, which means calling VpnConfigBase.getRemoteConfig(). Those defaults turn the app-open ad on and the report ad on with the 180 dp native layout. Teardown should then set RemoteConfigManager.instance to null, so the next reader reloads the defaults and does not inherit anything this test changed. I still need to confirm that nulling the instance is enough for getRemoteConfig() to rebuild it. I also need to check that no other test depends on those two flags, since I am no longer touching them here.

The report helper currently calls setup().get() and returns the activity. That leaves no way to drive the activity's lifecycle afterwards. I'll change it to return the controller, and make each caller call get() itself. The banner case and the ads-removed case only need the activity, so they just add a get(). The native case keeps hold of the controller.

The new check goes in the native case. Once the NativeAdView's bg_layout is visible and the primary text reads "Test ad", I call pause() and then resume() on the controller and idle the main looper. Then I assert that the primary text is still "Test ad". For that lookup I use a safe call on findViewById. If resuming dropped or replaced the ad view, the assertion should fail with a clear mismatch rather than a null-pointer crash.

The comment that tied consentTimeoutSeconds = 180 to "native, the 180 dp layout" now belongs to the setup defaults, so I'll drop it at this spot. The ads-removed case still sets IS_AD_REMOVED and expects the card to be GONE and the container to be empty. Nothing about that path changes.